The medical record detail screen gets into a bad state when moving between the full list and the month filter. After a month filter, paging can keep going or stay off when it shouldn't. The page counter can carry over, so results get appended instead of replacing the list. The date chooser can stay hidden after data loads. Each fresh load should start clean, with paging set correctly for that mode and the chooser shown when there are records.

The pull-to-refresh handler already sets `page = 0` so that `onLoadFinished` replaces the list instead of appending. It never turns load-more back on, though, so after a month filter the refresh layout keeps whatever state it had. `initLoader` and the month-filter branch in the date picker build new args without resetting `page` at all. A filter picked after scrolling can therefore be appended to stale rows. The month-filtered query also isn't paged, so load-more should be off while it is active. The full-list paths, refresh and `initLoader`, should turn it back on. In `onLoadFinished`, when `count > 0` we expand group 0 and toggle `tvDate`, but `chooseView` itself is never made visible, so the chooser can stay hidden.

I'll reset `page` and set `refreshLayout.setLoadMore` at each place the args are built. That keeps each entry point self-contained rather than routing everything through one helper. A pull refresh still drops the month filter, as the comment there says, so re-enabling load-more there is consistent. A test should check three things. Picking a month disables load-more and replaces the list. Pulling to refresh re-enables load-more. A non-empty result shows `chooseView`.